The storage picker screen has fallen out of step with the code around it. It still refers to theme dimensions and colours, UI-state fields and shared preview/button lambdas by names that no longer match what the theme, the state class and the lambdas holder expose, so the module won't build. Please bring the screen back in line with the current names without changing how it behaves or looks: the dialog, the paired sync indicators, the progress bar, the buttons and the error list should all work as before. The preset import screens have the same kind of drift and need the same treatment.

The scaffold switches its whole layout on one "data is moving" flag from the UI state. While data moves it hides the folder dialog, frames the icon with two BallPulseSyncIndicator instances, shows the moving headline and description, and replaces both buttons with a determinate LinearProgressIndicator. Otherwise it shows the dialog if the state holds a URI for it, plus the pick-folder and maybe-later buttons. Below that, an error surface appears only when the error collection is not empty. The logic is fine. The problem is the names it uses to reach things.

As far as I can tell, these references don't resolve anymore. The lambdas holder is reached through `StoragePickerUiLambdas.instance`, which suggests it used to be a class with a companion instance; now it is probably a plain object, so the members should be read as `StoragePickerUiLambdas.progressPreview` and so on. The theme dimensions `screenPadding`, `spacing` and `buttonWidth`, and the colour `onSurfaceVariant`, don't fit the vocabulary the theme uses elsewhere. The preset import code is also moving to `AppTheme.dims.activityHorizontalPadding`, for example. The state fields `isDataMoving`, `folderDialogUri`, `progress` and `errorList` are probably now `movingData`, `showFolderDialog`, `movingProgress` and `errorMessages`. I'll check each name against the real declarations before I settle on it.

I'm renaming at the call sites instead of adding aliases or compatibility getters to the theme or state. Aliases would keep two names for the same thing, and the other screens are already moving to the current names, so renaming is the consistent fix. Here a rename should be purely mechanical. Where a replacement might mean something slightly different, I'll look at its definition instead of assuming.

There are some edge cases. `showFolderDialog` sounds like a boolean, but the scaffold uses it with `?.also { uri -> }` and passes it as `uri` to StoragePickerUIDialog, so it has to be a nullable URI. If it turns out to be a Boolean this won't type-check, and I need to confirm that. The progress bar treats its value as a fraction from 0 to 1, so `movingProgress` must be on the same scale and not a percentage, or the bar will sit full almost at once. `errorMessages` must still support `isNotEmpty` and match what StoragePickerUIErrors accepts. `textSecondary` may not be the same colour as `onSurfaceVariant`, and `rowSpacing` and `buttonLargeWidth` may not match the old values, so the description and spacing could change slightly. I'll compare the previews. I'll also update the comments that mention the old field names so they don't point at names that no longer exist.

The other files need the same work. The preset import UI has similar drift: a theme accessor named `dimens` instead of `dims`, text styles read from `colors` instead of `typography`, an unresolved `WindowInsets` member that should be `navigationBars`, and a `variant` parameter that doesn't match `importPreset`. Any other code that reads the storage picker state under the old names, probably the view model or its tests, needs checking too.

A test should pin down behaviour, not names. With the moving flag set, the folder dialog must stay hidden even when a dialog URI is present, both indicators must appear, the moving strings must show, and the progress bar must replace both buttons. With the flag cleared, the dialog must appear for a present URI, the two buttons must send OnSelectFolder and OnSkip, and the error surface must be absent for an empty list and present for a non-empty one. The three previews should still render without a StoragePickerViewModel.